MainActivity's activity-scoped view model is called TrainingViewModel4. The name says nothing about its role and gets in the way of anyone reading the code. Give it a clear name that matches how it is used, as MainActivity's view model, and keep behaviour unchanged.

KeyedSuspendAction holds a reference to the activity view model, typed as TrainingViewModel4. Its invoke() calls TrainingViewModel4.runAndAwaitResult with that reference and the action string. The type alias file already describes this class as MainActivity's view model, so the name TrainingViewModel4 is misleading. I am renaming the class itself to MainViewModel, not only adding another alias. A second alias would leave the odd name in every constructor, extension function and provider key, which is where people read it.

The rename is mechanical. It has to cover the constructor parameter, the field, the static-style runAndAwaitResult call and every other use of the class. That includes the extension functions, the fragment delegates, the SessionComponent provider and its viewModelProviders key, the Java import, and the KDoc and typealias comments. The MainActivityViewModel alias keeps working once it points at MainViewModel. Any lookup still keyed on the old class would fail to compile, so all of them must change together. A test should check that fetching MainViewModel from the factory works and that invoke() still returns the same result as runAndAwaitResult.